The route persistence layer has no way to tell which driving days a customer is served on at a given plant. Callers elsewhere need this per customer and plant, as a compact comma-separated list of driving day IDs in ascending order with no duplicates. An empty result is returned when the customer has no routed stops at that plant. This is part of a wider set of data-access additions.

Today the class that persists Route handles single routes and a "last in routestops" lookup. Its getCollection just throws UnsupportedOperationException, so there is no query that goes from a customer to the routes whose stops include it. The link lives in ROUTESTOP, which carries CUSTOMER_ID and ROUTE_ID. ROUTE carries PLANT_ID and DRIVINGDAY_ID. So one join, filtered on customer and plant, gives the answer. I will use select distinct and skip null DRIVINGDAY_ID values, so routes without a day don't end up as a literal "0" in the string. I will order by DRIVINGDAY_ID so the output is stable.

The caller wants a comma-separated string rather than a list of loaded objects, so I will only read the ID column and build the string myself, with no separator before the first entry. I will follow the pattern the other persistence delegates use: try-with-resources on the statement and result set, with exceptions sent to ExceptionHandlerServer.handle, and an empty string when nothing matches. The interface IPDRoute probably needs the matching method declaration too; that still needs a look. A test should pin down several things: duplicates across multiple routes collapse, ascending order holds, null days are left out, a different plant is filtered out, and no match gives an empty string.